When the app is installed over a build with an older local database version, it may fail to open its prize bond storage, or lose the ability to save bonds. After upgrading from an older database version, the repository should initialize normally, and adding and then listing prize bonds should still work. Users who update must not be stuck.

The repository opens the app's SQLite database through VelneRaRepository.initialize. Today the tests only cover a fresh database, so nothing checks what happens when a file created under an earlier schema version is opened. Probably the upgrade path in the open helper either throws or leaves the prize bond table unusable. So an upgraded user cannot add a bond, or their list comes back empty. I still need to look at how onUpgrade is written and fix it so an old-version file comes up with a working table.

To reproduce this in Robolectric, I open the existing file at VelneRaRepository.getDatabasePath() directly with SQLiteDatabase.openDatabase and set its version back to 1. Then I close it and call initialize again with the application context. The test then adds one VelneRa (series কক, number ০০০০০০১, values 5, 2, 2020) and asserts that getPrizeBonds(true) returns exactly one entry. Writing the version down directly keeps the test close to a real upgrade.